If I start a search and leave the search page before the results come back, the late response is still acted on. It probably crashes or pulls the app away from the main page. A response that arrives after the search was left should be dropped, and the user should stay where they went.

The search request's response handler probably assumes its fragment is still attached. It likely dismisses `MainActivity.progressDialog` through `getActivity()` and then shows or navigates to the results. After the user has backed out, that activity reference is gone or stale. I am applying the same rule now used in `TvScheduleFragment`: when `getActivity()` is null, return early and drop the response. I prefer that to only guarding the dialog dismissal, because the rest of the handler would still touch views and fragments that no longer belong on screen. Other async handlers in the app probably have the same gap and still need a look.

The test opens search and submits "şahane" through `IME_ACTION_SEARCH`. It cancels the progress dialog so that back press reaches the activity, then presses back before the response is delivered. After settling, it asserts that the current page is still `MainPageFragment`, with no crash and no jump back to results.